The LiveData helper is imported from several different packages across the app (app.livedata, app.util, utils, ut, livedata, app.logging), and the same action goes by several names. The imports and method names need to be unified under app.utils.LiveDataUtils so callers stay consistent and easy to find.

In AreaSelectionCallback, the handler imports LiveDataUtils from app.livedata. For kind 0 it calls resetValue on vm.fourthState, and for kind 1 it calls resetValue on vm.fifthState, in each case before checking whether the incoming list is null. Elsewhere the same clearing action is called reset, and refreshing observers is called refresh or updateLiveData. The single helper now lives at app.utils.LiveDataUtils, with clear for emptying a value and notifyChanged for re-notifying observers. I point this file at app.utils and rename both resetValue calls to clear. I leave the order alone, so the clear still runs before the null check, as it does now.

Every other caller moves in step, including files not in front of me that still need a look. The checkNotNull calls do not belong in a LiveData helper, so those callers switch to Intrinsics.checkNotNull. A test should confirm that kinds 0 and 1 still clear fourthState and fifthState even when the list is null.